The view models disagree on how to extend BaseViewModel. Some pass extra action or event type parameters, some pass none, and they call different effect-emitting methods. Each view model should declare only its own state type and send one-off UI effects the same way, so they stay consistent and type-checked.

Right now ProfilePictureViewModel extends BaseViewModel with three type arguments: ProfilePictureState, ProfilePictureAction and ProfilePictureEvent. It emits its crop request through emitEvent. Elsewhere PersonalizeViewModel passes a ChatEffect argument and calls emitEffect, and a few others extend a raw BaseViewModel whose getInitialState returns UiState. I am moving the base class to a single state type parameter with one effect method, sendEffect, so this class drops the action and event arguments. It keeps getInitialState returning ProfilePictureState. ProfilePictureEvent.CropProfilePicture still goes out as an effect.

Ordering matters in the crop path. cropImageUri is written to state before sendEffect fires, and only a successful upload clears it, so a test should check that the state holds the uri once the crop effect is observed. Other subclasses need the same edit. Callers of currentState() become property reads. I still need to check whether anything else in this file uses the removed action type parameter.